The binding class for the row of four filter chips no longer fits the rest of the app. Its overrides use short, unclear method names that do not match the data-binding base class. It imports the click listener and BookViewModel from packages that have since moved. Its home-chip click calls a navigation method that MainActivity no longer offers. A presenter assigned by variable id is also silently ignored. The class should compile against the current base class, activity and packages. It should also bind its presenter correctly, so the chips rebind, colour and navigate as before.

Right now the constructor creates the click listeners and calls l(). That sets mDirtyFlags to 0x8, the full-rebind bit, and then calls s(). j() reports whether any flags are pending. setPresenter ORs in 0x4, notifies property 13 and calls s(). f() is the binding pass. It reads presenter.thirdElement and presenter.modeValue through a field named i on each observable, then colours the chips. handleClick's case 1 opens a HomeFragment through openFragment on the MainActivity cast from the view's context. Those names are unclear, and they no longer line up with the base class or the activity.

The cause is a rename across the project. The binding base class now expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. The callback and viewmodel classes live under app.callback and app.viewmodel. MainActivity navigates through replaceFragment, and the menu binding is being moved from navigateTo to replaceFragment in the same way. The listener interface probably dispatches through onClick now, so handleClick has to take that name. I will rename the overrides in place and keep their bodies, dirty-flag masks and mode checks unchanged. I considered leaving the short names with forwarding wrappers, but that keeps two vocabularies alive and risks an override that no longer overrides anything. For the observables I will call get() rather than read the raw field, because that is the accessor the observable type exposes.

The missing piece is the variable-setting path. Without it, a caller that assigns the presenter by id, as inflation code does, has no effect. I will add setVariable: id 13 casts the value to BookViewModel, passes it to setPresenter and returns true, and any other id returns false. That matches the id setPresenter already notifies with, and the same handler is going into the quote-actions binding with id 13, while the home-screen binding gets one that passes id 13 to setViewModel.

Edge cases stay as they are. A null presenter, field or value still reads as mode 0. That matches none of 1, 4 or 6, so those three chips get unselected colours. Passing null for id 13 goes through setPresenter with null and ends in that state. A value of the wrong type for id 13 throws ClassCastException at the cast. On click, the HomeFragment is opened only when the presenter is non-null, and a context that is not a MainActivity still throws. Elsewhere, HorizontalMenuBinding needs a look to confirm it declares the new abstract names, and so does the BindingClickListener interface for onClick. MainActivity must expose replaceFragment with the same three arguments.

A test should check the following. Right after construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable(13, model) returns true and leaves the presenter set, while any other id returns false and changes nothing. Mode values 1, 4 and 6 give their chips the selected colours. Clicking chip 1 with a presenter replaces the fragment with HomeFragment, and clicking it without one does nothing.